In UserDynamicListActivity, the setup that reuses a PaintingFragment already in the frame container after the activity is recreated looks that fragment up twice. The reuse behavior should stay exactly the same. The code should be simpler to read and should not repeat the lookup.

Right now setDyFragment asks the FragmentManager for the fragment in R.id.frameLayout once for the instanceof check and a second time for the cast. If a PaintingFragment is already there, it goes into mDyListFragment and the method returns. Otherwise a new one is created. Both calls return the same object, so nothing is broken. It is just redundant, and it hides the intent that we check and cast one restored instance.

I'll store the result of findFragmentById in a local of the support Fragment type, which needs the android.support.v4.app.Fragment import. Then the check and the cast both use that local. Behavior stays the same. A null result still fails instanceof and falls through to creating a new PaintingFragment. A fragment of some other type in that container is also still ignored, as before. No other code needs to change. A test would recreate the activity and confirm that the existing PaintingFragment is reused instead of a new one being added.